ProductRowLambda does not compile: the status-tab click action receives `navigator` as an argument whose declared type does not match what QueryChangeAction takes. The build needs to pass again, with the tab click behaving as it did, so the app can be built and shipped.

When the status tab's click action is missing or its inputs have changed, ProductRowLambda builds a QueryChangeAction. It passes `this.navigator` straight through, but that argument's slot in the constructor is an `L2.CoroutineScope`. The field is declared with a wider type, so the compiler rejects the call. The `context` argument in the same call already gets a `(M.b0_2)` cast. The comment beside it says that cast holds only for objects built with the variant-1 constructor. The field is probably wide because the class serves several variants that store different things in it.

Retyping `navigator` would probably break the other variants, so I'll cast at the call site, the same way `context` is handled. The catch is the same one the comment warns about. If this branch ever runs on a non-variant-1 instance, the cast fails at runtime, so that still needs a look. Nearby files have similar type mismatches. A test should open the status tab on a variant-1 row and check that the click action builds without a ClassCastException.